The chat callbacks in ChatListener have misleading names. Delete success and failure arrive as onChatLoaded and onChatError, and a failed message send arrives as onMessageRemoved. Anyone implementing the listener can easily misread or misuse them. The callbacks should say what actually happened, with no change in behaviour.

Today LiveChatPresenter's notifyResult reports the outcome of a delete on the main thread. It calls listener.onChatLoaded when the result is true and listener.onChatError when it is false. Its own doc comment admits that mapping. Elsewhere, when a send fails for a trackId, the presenter calls listener.onMessageRemoved(trackId). In LiveDetailActivity, CommentActionCallback already treats these as delete-succeeded, delete-failed and send-failed: the toasts shown are durec_comment_delete, durec_fail_to_delete_comment and durec_fail_to_send_comment, and the last one also tracks the send failure. The names are simply wrong.

A new set of callbacks running next to the old ones would leave the confusing names in place. I'd rather rename in the interface to onMessageDeleted, onDeleteFailed and onMessageSendFailed, then update the presenter calls, the doc comment and CommentActionCallback. The null checks on listener and the main-thread dispatch stay as they are. Any other ChatListener implementers probably need the same rename, and the compiler will flag them. A test should check that a true delete result triggers onMessageDeleted, a false one triggers onDeleteFailed, and a send failure passes its trackId to onMessageSendFailed.